In the message handler of the Hud class, and in the code that loads the hudcast.json config, every payload that gets handed to Gson is held in a local named `str`. The name only says the value is a String, which the cast already tells the reader. It does not say that the text is a JSON document about to be deserialized. I want these locals renamed so the intent is obvious when someone reads or reviews the parsing code. Behaviour must not change at all. Parsing, error handling and fallbacks should stay exactly as they are.

Right now each branch of the handler (HC_DEV_INFO, HC_DEV_SETTINGS, HC_DISP_ON, HC_IMU_DATA, HC_DISP_BRT) casts `msg.obj` to String and stores it in `str`. That value then goes to `Gson().fromJson`, targeting DeviceInfo, CommandArgs, DispOn, ImuData or DisplayInfo. The config loader does the same thing: it reads `dirHome + "hudcast.json"` into `str` and parses it into HudCastConfig, falling back to a default HudCastConfig on any exception. The generic name hides the one thing a reader cares about, which is that the text is JSON. I'm renaming each of these locals to `json`.

This is purely a local rename. Each variable is scoped to its own `when` branch or `try` block, so nothing outside is affected and no other files need to change. I'm leaving everything else untouched. That includes the `.trim()` in the IMU branch, the early `return` in the catch blocks, and the `.displayOn` extraction. I'm also not using this as a chance to pull the repeated cast-and-parse pattern into a shared helper. That would mix a behavioural refactor into what should be a trivial readability change, and the branches differ slightly anyway: some return on failure, the IMU branch doesn't, and one branch trims.

The one thing to check is that no branch already has an outer `json` binding the new name would shadow or collide with. A quick look over the surrounding class probably settles it, and the compiler will complain if there is a clash. No new test is needed for a rename. Existing coverage of message handling and config loading, if there is any, should pass unchanged. A smoke check that device info, settings and the hudcast config still parse is enough to confirm nothing shifted.